In the service menu screen, the code that handles the service list response is hard to read. The "often used" list is held in a variable called `allServiceList`. The full service list is held in `AllServiceList`, which differs from it only by capital letters. The app bar collapse calls also pass a bare `0` as the scroll type, so a reader has to rely on a comment to know what it means. I want the names and that argument to say plainly what they are, with no change in behaviour, as part of a wider tidy-up of the project.

The response handler in `ServiceMenuFragment` parses the server list with Gson and reads two lists from the data bean. The first comes from `getOftenUseServiceList()` but is stored as `allServiceList`. The handler appends it to `serverTitleList` and uses it to fill up to four title slots, one branch for each size from 1 to 4. The second comes from `getAllServiceList()` and is stored as `AllServiceList`, capitalised like a type name. A loop sorts it by service type into the zhengwu, yiliao, jiaotong and zonghe lists. So the lowercase name that reads as "all services" actually holds the often-used ones, and the real full list hides behind a capital letter. Anyone editing the slot code or the category loop could easily reach for the wrong one.

The fix is to name each variable after its getter: `oftenUseServiceList` for the first and `allServiceList` for the second. Order matters, because both locals are in the same scope. The first variable has to give up the lowercase name before the second can take it, or the method ends up declaring the same name twice. I'll rename every use in the null check, the `addAll`, all four size branches and the switch loop. That way no stray reference silently points at the other list. Every branch keeps the `oftenUseServiceList != null` guard, so an absent often-used list still leaves the slots cleared and empty, just as today.

The other readability issue is the four `behavior.onNestedPreScroll(mCoordinatorLayout, mAppBar, fuwu_slide, 0, 1000, new int[2], 0)` calls in the category button handlers. The comment above the first call already says the final `0` is the touch scroll type. The support library names that value, so I'll pass `ViewCompat.TYPE_TOUCH` and import `android.support.v4.view.ViewCompat`. The comment can then stop spelling out the literal. I could instead keep the `0` and leave the comment as it is, but a named constant can't drift away from its explanation, and it makes clear that none of these calls is meant to be a non-touch fling. The seven-argument overload already compiles here, so the type-aware nested scrolling API is in the library. `ViewCompat.TYPE_TOUCH` probably lives alongside it, but I'll confirm the library version provides it.

I won't touch anything else in these calls. The 1000 px downward pre-scroll, the `new int[2]` consumed array that is never read, and the `behavior != null` checks all stay. The collapse still goes only as far as the app bar's scroll range allows.

This belongs to a broader cleanup across the codebase. Redundant `ArrayList` casts are dropped where adapters get `load`. A `LinearLayoutManager` local is renamed to say what it is. Collector event strings in `HomeNewFragment` move to shared constants. None of these should change runtime behaviour, and this file follows the same rule: only renames and a named constant.

Since nothing is meant to change, tests should pin down current behaviour. Often-used lists of sizes 1 to 4 fill slots one through N in order, with slot N taking item N−1. A shorter response after a longer one leaves the later slots cleared. Full-list items land in the right category by type 1 to 4, and other types appear in no grid. Tapping each category button still collapses the app bar. A clean compile is the main check on the renames, since mixing up the two names would fail to compile, as the two lists hold different bean types.